The IP-lookup callback is written against unclear single-letter types (lf.d_2, lf.b_2, lf.y) with methods a and b and a field response.b. It should use the standard Retrofit callback API so readers can follow it and it matches the rest of the networking code.

Today this callback implements lf.d_2<IPV4Info>. Method a receives an lf.b_2 call and a y response and forwards response.b to the DataObservable. Method b forwards the Throwable. Observers tell success from failure by the type of what they receive. The names are unclear, and the sibling IpInfoCallback in the repository package, the API interface and DeferredTask are all moving to retrofit2 types. If this file stayed on the lf types, it would no longer fit the Call objects those produce.

I map a to onResponse and b to onFailure, use Call and Response, and read response.body() in place of response.b. Behaviour stays the same: the body goes out on success and the Throwable goes out on failure. A non-2xx reply still reaches onResponse, and body() is probably null then, so observers may receive null. I leave that as it is. A test should check that a response notifies observers with its body and that a failure notifies them with the exact Throwable.